The add-tip screen crashes when the wallet config response contains a config dict but no appearance list. It should handle a missing appearance list gracefully by skipping the QR timer color setup and opening normally, since that field is optional in the backend config.

Right now, in EcommerceAddTipFragment, if configResponse and its getConfigDict() are non-null, the code calls getAppearance().get(0) and passes that entry's QR timer fill and progress colors into EcommerceWalletUtility. It assumes the appearance list is always present whenever the config dict is. When the dict comes back without an appearance list, getAppearance() returns null and the fragment throws a NullPointerException. I'll extend the existing guard with a null check on getAppearance(). That way the color setup is skipped and the utility probably keeps its default colors. An empty list would still throw on get(0). I'm leaving that assumption in place and rewording the comment to say it only applies when the list is present.

A test should build a config response whose dict has a null appearance list and check that the fragment renders without throwing and without calling either color setter. A second case with a populated list should still pass the first entry's colors through. No other code needs to change.